In the tool check list, rows sometimes show misleading text. When binding a row fails, it shows fixed placeholder labels such as "Tool Name", "Tools Code" and "Not in Custody", which look like real data. While a tool's found status is still loading, the row can also keep a status left over from a recycled row. Rows should show no misleading text in either case.

In onBindViewHolder of ToolCheckAdapter, any exception is caught and logged, and then name, tagCode and state are set to the literals "Tool Name", "Tools Code" and "Not in Custody". That last one is the worst, because it reads as a real custody status for whatever tool the row belongs to. The fix is to set all three to an empty string. I could hide the views or fall back to some tool fields, but the exception may have come from the tool itself, so blank text is the simplest honest result. It also keeps the row's layout in place.

The second problem is recycling. In the branch where the loader is shown and updateFoundStatus is called with the loader and state views, state still holds the previous row's text until the async update writes a new value. So before that call I clear state and make it INVISIBLE. I use INVISIBLE rather than GONE so the row doesn't reflow. I still need to check that updateFoundStatus makes state visible again when it finishes. If it doesn't, the status would never appear, and I'd have to add that there. The else branch presumably sets its own text, but it may need to restore visibility too. A test should bind a recycled holder into the loading branch and assert that state is empty and invisible. It should also force an exception during binding and assert that all three texts are empty.